The test harness that drives the app under Robolectric is missing two things needed to script the device registration and edit flows. First, there is no way to tap a button by its visible label; scripts can only click a view by its resource id. Second, options-menu handling goes through Robolectric's shadow menu, which is wrong in two ways. It never rebuilds the menu to match the screen's current state, and it can pick a hidden item whose title matches. Scripts and tests should be able to press a button by its text and choose only the menu items that are actually visible.

Right now `menu(title)` takes `shadowOf(top()).getOptionsMenu()`. If that is null it calls `openOptionsMenu()` and asks the shadow again, then picks the first item whose title starts with the given text, whether or not it is visible. `menuTitle` reads the shadow menu directly and would throw if it had never been opened. Nothing calls `onPrepareOptionsMenu`, so an activity that shows or hides items there, probably the way DeviceActivity toggles entries like "デバイス登録" or "表示クリア", presents a stale or unfiltered menu. And typing in a name and tapping "登録" in InputEntryActivity has no id-free way to be expressed.

I'll build the menu myself the way the action bar does. The first time a screen asks, I get a real Menu from a PopupMenu anchored on the decor view and call `onCreateOptionsMenu` on it once. I cache that menu per Activity in a map, then call `onPrepareOptionsMenu` on every request. This keeps create-once, prepare-each-time semantics, and a new activity instance gets its own menu. Leaning harder on the shadow would not run the prepare step reliably. `menu()` then skips invisible items, and `menuTitle` goes through the same path, so it no longer depends on the menu having been opened first. The map holds onto finished activities, but that is fine for a short-lived test runner.

For buttons, `press(text)` uses the existing `find` on the top window's decor view, clicks the match, and settles. If nothing matches it throws IllegalArgumentException naming the current screen, so failures are readable. AppStart needs a "press" step, and its doc comment should mention it. The tests should pin down that registration via "デバイス登録" then "登録" stores the new name. They should also check that menu picks hit the right visible item across repeated calls on the same screen.